The GIF image class still imports its exception, string helper, stream and operator types from the older scattered packages under com.aspose.slides.ms (imaging, imaging.codec, util). Related code now takes these from the consolidated system, system.io and lang packages. The GIF writer should use those same shared types, so that GIF encoding works with the same stream type as the other codecs and the old packages can be retired.

Right now GifImage takes NotSupportedException and StringHelper from com.aspose.slides.ms.imaging, Operators from com.aspose.slides.ms.util, and ImageStream from com.aspose.slides.ms.imaging.codec. Both the static writeImageBlock and the overridden writeContent take an ImageStream. The neighbouring GifFrame and JpegImage classes, and other code, are moving to com.aspose.slides.ms.system, system.io.Stream and lang.Operators. If GifImage stays on the old types it cannot share a stream with those classes. Once the base class's writeContent signature changes, the override will probably stop compiling. I'll repoint the four imports and switch both method parameters to Stream. I won't keep ImageStream with an adapter, because that just carries the legacy type along.

The risky part is making sure each of the new types offers the members the GIF code calls. That covers the write methods used on the stream, the StringHelper calls, and the Operators casts such as castToUInt16, which GifFrame already uses from lang.Operators. RasterOperation's writeContent has to take Stream as well, and every caller of writeImageBlock has to pass one. This is plain type migration, so the encoded bytes should not change. A test should write a GIF through writeContent into a memory stream and compare the output byte for byte with what the current code produces. It should check the signature, the header blocks and the trailer, and it should cover an image with a resolution set and one without.